The channel list builder still wraps its per-channel and per-group row content in the oddly named `T.d_2` wrapper. Other builders already use the Compose runtime's composable lambda type for this. This builder should use the same type, so the LazyColumn item code is consistent across the project and easier to read and maintain.

In `ChannelListBuilder`, both branches end the same way. They build a content object (`ChannelItemContent`, or `GroupItemsRenderer` for grouped rows) and hand it to `lazyColumn.n(size, keyFactory, contentType, …)`. The wrapper around it is `new T.d_2(-632812321, true, content)`, and it is unclear what `T.d_2` is. The same key/tracked/block construction appears elsewhere, for example in `DbAction` and `GroupedList`. It is being moved over to `androidx.compose.runtime.internal.ComposableLambdaImpl` project-wide, and some `T.ComposableLambdaImpl` imports are being repointed there too. So this file should follow along.

I plan to import `ComposableLambdaImpl` and swap both constructor calls. The key `-632812321` and the `true` flag stay exactly as they are, because changing the group key could affect how Compose tracks these items. I am leaving the existing note about `size` being read once alone; it still holds. I also need to check the remaining `T.d_2` users in other files. A test should confirm that both list modes still render one item per entry, with the same keys and focus behaviour.